Several model classes carry casts that do nothing, such as casting a copied length back to its own type or casting a raw list to a raw list before a generic cast. They clutter the code and set off redundant-cast warnings. The code should be cleaned of them with behaviour left exactly as it is.

In TransmittanceRangeI's copy logic, each of cutIn, cutOut, cutInTolerance and cutOutTolerance is copied with `copy()`, and the result is then cast to Length. For the code to compile without that cast, `copy()` on these fields has to already return something assignable to the field. It is probably covariant and returns Length, so the cast adds nothing. The null checks and the shared `transmittance` reference stay as they are. The static `cast(List)` goes through an intermediate raw `(List)` before the generic cast, and that step is redundant. A single unchecked cast to `List<TransmittanceRangeI>` gives the same unchecked, no-copy view.

I am doing the same cleanup in the sibling link classes, where `cast` can simply return the raw list through unchecked conversion. I am not adding element checks or copying, because callers rely on getting the same instance back. A test should confirm that `cast` returns the identical list, null included. It should also confirm that the copy still gives distinct Length objects while sharing the transmittance.